When editing an existing parent, the screen still treats the phone number as required even though editing never submits it, so validation can block saving. Also, when fetching the upload configuration fails, the loading dialog stays on screen. Both should be fixed.

In edit mode the activity already clears the relation and account indicators and then calls getUserInfo. However, statusList entry 9, which is probably the phone field, keeps isMust set. Any required-field check that walks statusList would then probably still demand a phone value that the edit flow never sends. I'm clearing isMust on that entry in the same edit-mode branch, next to the indicator changes. Doing it there is simpler than adding an edit-mode special case inside the validation itself. I still need to confirm that index 9 really is the phone entry.

In the upload path, onInitFail shows a toast and retries getUpLoadConfig, but it never dismisses the loading dialog, so the user is left with a spinner that never goes away. I'll call hideLoadingDialog first. I should check whether the retry shows the dialog again. A test should cover editing without a phone and a failed config initialisation.